On the invoice-from-contract screen, the second and third control part fields are meant to check their length when the user leaves them. A fixed-type part must be exactly its part length. A variable-type part must be at least its minimum length. When the check fails, the field's error view should show, and it should hide again once the input is valid. No test covers this today, so a regression in either field or either type could go unnoticed. I want a test that pins down this behaviour for both fields and both types, including the boundary lengths.

The activity builds its control part inputs from the control parts answer. Each input probably gets a focus change listener that compares the entered text with the item's fixed/variable type, minimum length and part length, then toggles the matching error view. The existing tests only open the screen from the menu and check the firm and invoice type combos. Nothing exercises these listeners, and the second and third parts are the ones whose rules depend on the type.

I don't want to drive this through the real request. The activity exposes a static setControlPartsOutput, which the answer's listener probably calls. So the plan is to open the screen with openFromTheMenu, inject a hand-built InvoiceControlPartsListOutput through that setter just as the listener would, and then call the private setupViews with ReflectionHelpers so the views are rebuilt from the injected data. Mocking the network layer would add a lot of setup that has nothing to do with the rule being tested. I also invoke the focus listener directly instead of moving focus around, because Robolectric focus handling is less predictable.

The data is three numeric parts, each with minimum length 3 and part length 4. The first part always stays "S", and the second and third use either "S" or "V". I run the whole scenario once per type, with a fresh activity each time, so state from one pass can't leak into the other. For each of the two fields I check three inputs. With 2 digits, the error shows for both types. With exactly 3 digits, the minimum, the error shows for "S" because it still isn't the part length, and hides for "V". With 4 digits, the error hides for both types. The 3-digit case is the one that actually tells the two rules apart, so it matters most.

The fields are found by the control_part_generic_view_edit_text_input_2 and _3 ids and the matching error ids. Each assertion message carries the type and the resource entry name, so a failure points to the exact field and mode. This needs new imports for View, EditText, the output classes, the list types and ReflectionHelpers. No production code has to change, assuming the listeners already behave as described. If they don't, the test will show it.